Some calls in the map fragment carry trailing comments that only repeat what the call already says, such as "Starts the animation" after starting an animation. They add noise for readers and could drift out of date. Remove these redundant comments without changing any behaviour.

In this fragment, three calls end in comments that just restate the method name. One follows colorAnimation.start(), one follows setListMargins(80, 30) in the vehicle search path, and one follows initMap() where the geofence arguments are read. The block comment just above setListMargins does add something: it says the first argument is the bottom margin, the second is the top, and both are in pixels. I keep it. Only the short trailing note "set margin for list" goes. The same rule covers initMap() and the animation start. Only comments that repeat the code are removed. Comments that explain argument order, units or the empty default list stay.

This touches comments only. The code that runs, its arguments and the try/catch around initMap all stay the same, so nothing else in the project needs to change with it. There is no behaviour for a new test to pin down. It should be enough to check that the fragment still compiles and the existing map and search flows behave as before.